The shared-preferences helper in the common utils package is being renamed, and callers across the app still reference the old name. The elder-edition main screen reads and writes WORD_SIZE and KEY_AGING_VERSION through that helper. It has to move to the new name together with the settings screen, the theme instance and the other elder screen so that the project compiles. Stored keys, values and screen behaviour must not change.

This screen uses the helper's putInt2 and putBoolean2 in two places. initWidgets writes WORD_SIZE as 4 and KEY_AGING_VERSION as true when the screen opens. onEnterButtonClick writes them back to 2 and false, routes to /main/main with SINGLE_TOP (the second withFlags replaces CLEAR_TOP), and then finishes. The helper is renamed to SpCache in the same package, so the import and these four call sites need the new name. I am keeping the method names, argument order and keys exactly as they are. The one mixed detail stays too: initWidgets passes this to one call and mContext to the other. Rewriting the preference access here, for example with a direct SharedPreferences call, would be scope creep. It could also read from a different file than the rest of the app, so a plain rename is the right move.

Other callers move in step: the JYQH elder screen, SettingActivity and AppThemeInstance, and probably more that still need a look. I'll search the whole project for any leftover reference to the old class name, including Java, Kotlin and any reflective or string uses. If no test covers this yet, one should pin the behaviour down. Opening the screen should leave WORD_SIZE at 4 and KEY_AGING_VERSION true. Pressing enter should leave 2 and false, navigate to /main/main and close the screen.